Note write tasks, and other callbacks such as the export coroutine, hand back a project-specific core.UnitValue sentinel as their "no result" value. Kotlin callers and the coroutine machinery expect kotlin.Unit. Those callers end up with a foreign object, or have to special-case it. These places should return the standard kotlin.Unit.INSTANCE so their results interoperate cleanly with Kotlin code.

NoteWriteTask is a raw Callable that runs one write in its own transaction. Kind 0 inserts, kind 1 deletes, and any other kind updates. Each branch ends its transaction in a finally block and then returns UnitValue.INSTANCE, only because Callable has to return something. The value is meaningless, but whatever consumes it, probably a Kotlin suspend wrapper or a Deferred, sees a core.UnitValue and not kotlin.Unit. ExportCoroutine has the same issue. It passes UnitValue.INSTANCE into invokeSuspend and returns it from both invoke and invokeSuspend, where Function2 and continuation callers would normally expect Unit.

I will swap the import to kotlin.Unit and return Unit.INSTANCE in all three branches. I will also update the class comment. I am not changing the transaction handling or the kind dispatch. The same swap goes into ExportCoroutine and the other callers. After that I need to check whether anything still references core.UnitValue, for example through instanceof checks or equality against UnitValue.INSTANCE, before deciding whether it can go. A test should run each kind (0, 1 and some other value) and assert that call() returns exactly Unit.INSTANCE.